The composable that lists local changes which will not sync still points at theme, composition-local and composer-sentinel members under old, unclear names. These no longer match what the rest of the UI uses. It needs to reach the same shared container-state local, empty-slot sentinel, body typography and on-surface-variant colour as its siblings. Then it builds and keeps rendering the notice exactly as before.

Right now the list runner emits each item through a node factory it reads from NodeKeys.n, typed as ProviderDispatch. It remembers its LineFormatter by comparing composer.M() against ComposerConstants.a. It styles the joined message with textTheme.c.g and colours it from ThemeLocals.localContainerState via .a.s. Sibling code already consumes ContainerHost.localContainerState and reads named fields like colorScheme.background and colors.scrim. This file is the one still on the opaque names. The fix is to point each reference at its shared, named counterpart: the node factory from us1.V typed NodeFactory, the named empty sentinel, typography.body and colorScheme.onSurfaceVariant. I won't keep old aliases alive just for this file, because that would leave two names for the same local and sentinel.

The behaviour has to stay identical. The formatter is built once and handed to j0 only when the slot is empty. The message is the lines joined with newlines plus the fixed Chinese suffix. The skip path still calls U(). One thing needs a look: other files cast the value behind ContainerHost.localContainerState to LocalTextSettings, while this one casts it to ThemeProvider. I need to confirm that the cast holds and that colorScheme exists on that type. A test should pin down the exact message text, the reuse of the formatter across recompositions, and that the text uses the body style and the on-surface-variant colour.